The "more goods" screen has its own dedicated grid adapter, while other goods listings, such as the single-classification screen, already use the shared search goods adapter. This duplication lets the card layout and behaviour drift between screens. The "more goods" grid should show the same goods cards as the rest of the app, with one adapter behind all of these lists.

GoodsMoreActivity builds a GridLayoutHelper with right margin, vertical gap and horizontal gap taken from dimensions. It hands that helper to a GoodsMoreAdapter, then gives the adapter the same goodsList instance that requestData fills. The success callback calls setItems again after every load. SingleGoodsClassificationActivity already builds a SearchGoodsAdapter from a context and a layout helper. It is moving from setDataList to setItems, so SearchGoodsAdapter probably exposes setItems with the same list semantics this screen relies on. That lets me swap the field type, the import and the constructor call and keep the grid helper and the setItems calls unchanged. I am not adding overloads or a wrapper.

It still needs a look: does SearchGoodsAdapter accept a List of MarketMaxEntity.DataBean, the element type goodsList holds? Does it bind the same fields GoodsMoreAdapter bound? If not, the items will render wrong. The other screens pass a staggered spacing helper rather than a grid one, so I need to check the adapter does not assume a particular helper type. Any remaining references to GoodsMoreAdapter elsewhere need checking before it can go. A test should open the screen and load one page and then a refresh. It should confirm the cards render and keep tracking goodsList across repeated setItems calls.